The local variable names in the message item binding's executeBindings are hard to follow. They carry a "v" prefix and odd type suffixes such as IdJavaLangString, and one name, quotePostStateMaxLinesInt0Int8, reads as if it held 0 or 8. It actually holds the quoted post's max lines. vMessageBody holds textBody(), which also hides where the value comes from. I want each local named after the expression it holds, in the same style being adopted across the sibling post and reply bindings, so the binding code can be reviewed without guessing. Behaviour must stay exactly the same.

Today MessageItemBindingImpl.executeBindings copies mDirtyFlags and clears them. When either bit of mask 0x3 is set, it reads from mMessage: hasQuote(), textBody(), title(), timeString() and getQuotePostState(), each guarded by a null check. From the quote post state it then reads getMd(), id(), tag() and getMaxLines(). It derives the negation of hasQuote and whether the tag is null. Finally it pushes everything into the views: bindGone on mboundView4 and postTagView, setText on the message and post text views, and setMaxLines on postContent.

The logic is fine, but the names do not match it. The comments in the method already describe each value by its expression, such as "read message.getQuotePostState().tag()". The variables next to those comments are called vMessageQuotePostStateTagJavaLangString, vMessageBody or quotePostStateMaxLinesInt0Int8. The last one is the worst. Nothing in the method produces 0 or 8. The value is getMaxLines() on the quote post state, with 0 only as the default when there is no quote. A reader checking the "with no quote post this gets 0" comment has to work out that this oddly named int is the one meant.

My approach is to rename the locals only, following the receiver chain plus member name in camel case. That gives message, messageHasQuote, messageNotHasQuote, messageQuotePostState, messageQuotePostStateMd, messageQuotePostStateId, messageQuotePostStateTag, messageQuotePostStateTagNull and messageQuotePostStateMaxLines. For the three message strings I cannot use the plain names messageBody, messageTime and messageTitle. Those are already the view fields that receive the text, and a local with the same name would shadow them and make this.messageBody versus messageBody confusing. So these three become messageTextBody, messageTimeString and messageTitleString, which still name the method each comes from. I considered restructuring the method, for example folding the two identical 0x3 blocks or reading fields lazily. I am leaving that alone. The point is readability, with no risk to what gets bound.

The edge cases come from the defaults and the guards, so I keep both exactly as they are. With a null message, hasQuote stays false, so messageNotHasQuote is true and the quote block is hidden, and every text is set to null. With a message but no quote post state, md, id and tag stay null, max lines stays 0, and the tag-null flag is true, so postTagView is hidden. With a quote post whose tag() is null, the same flag hides the tag view. The order of declarations, the assignment order and the existing comments all stay as they are. Only identifiers change.

The same naming pass goes through the sibling bindings. CardPostBindingImpl, CardPostDetailBindingImpl and CardReplyBindingImpl get matching renames, such as postPostData, postMaxLines and replyCommentDataNotDeleted. Some of them also have a dirty-flag comment and the bindingComponent constructor annotation adjusted. This file needs none of that beyond the local names. I should still check that nothing else refers to these locals, though as method locals they probably cannot be referred to from outside.

A test should pin the observable binding results, not the names. Binding a null message should leave mboundView4 gone, all three message texts empty, postContent with max lines 0 and postTagView gone. A message with a quote post and a non-null tag should show the quote block, set md, id and tag text, apply that post's max lines and keep the tag view visible. The same message with a null tag should hide only the tag view.